When a user picks a photo to share on Facebook, the picture selector leaks input streams. The stream it opens as a null check and the second stream it opens for decoding are never closed. It also crashes if the selected URI cannot be resolved to a file path. Picking photos should release every stream and fail quietly when no real path is available.

In the SELECT_PHOTO branch, the code passes the result of getRealPathFromURI straight into new File. If the path lookup returns null, which probably happens for some content providers, that throws before anything useful happens. I check for null and return early instead. Silently doing nothing matches how the rest of this handler deals with failures: it prints stack traces and carries on. Further down, imageStream is opened only to confirm the URI is readable, and it is never closed. The decode then opens a second stream with openInputStream and hands it straight to BitmapFactory.decodeStream, so that stream leaks as well.

I could restructure the code to decode from imageStream itself and drop the second open. That would change behaviour I haven't verified, because the existing comment explicitly says decoding uses a second stream. So I keep both streams and close each one. The decode stream goes into its own local with a try/finally around decodeStream, closed only if it is non-null. imageStream is closed in a finally on the outer try, with its own catch, so a failing close doesn't throw out of onActivityResult. I update the comment to match. A test should cover two things: a URI whose real path is null, where the handler returns without throwing, and a normal pick, after which both streams are closed.